Several EffectBuilder methods have names that do not match what they do. setPaddingTopAlt sets a background drawable, and setAlphaSmall sets a text background. Callers such as the settings dialog read as if they adjust padding or alpha, which misleads readers and invites misuse. The methods should be renamed to describe their real effect, with every call site updated.

In the settings dialog factory, addFirstItem and addSecondItem call setAlphaSmall(delay) on the inflated effect builder. A comment above setupWithLevels also says the positive level resources select setPaddingTopAlt. Those names say nothing about what happens. dispatchAction routes action 0 to setPaddingTopAlt, and the other call sites pass drawable resources to it, which fits setting a background drawable. setAlphaSmall gets drawable ids such as hun_user_rank and best_fail elsewhere, so it probably sets the text background. I'm renaming by intent to setBackgroundDrawable and textBackground, not adding wrappers next to the old names, because keeping both would leave the misleading names in use. The same pass covers other misnamed builder methods, such as eGetText becoming getEditValue, and setTintValue and setTintFive.

Behaviour must not change. Each call takes the same argument it took before, including the int delay passed in this file. Whether a delay value really makes sense as a text-background argument still needs a look. The comment in this file has to follow the rename. Every Kotlin and Java caller across the screens needs updating, or the build fails, and compiling the whole project is the main check. A test could confirm that textBackground still sets the text view's background from the given resource.